Undo and redo of recorded property sets should work the same way for object-valued properties, such as a progress bar's clip, and for plain value properties, such as its spacing. Each step should restore the earlier value and notify listeners, without each class adding its own string-keyed apply hook.

Today a class like DocumentView names its undoable property with a string key such as "are_effect_tracks_shown". It then overrides applyValue to map that key back to changeEffectTracksShown, falling through to super for anything else. Every state class repeats this boilerplate. ChangeContext also resolves accessors by name through reflection, and it scans getClass().getMethods() on every lookup. I want each property to be described by a ValueAccess built from a getter and a setter, so that undo and redo use it directly and the applyValue overrides go away. Callers such as NameParameter should ask the owner through readValue rather than casting the field themselves.

The name-based lookup still needs to stay correct for what still uses it. I plan to cache the methods per class in a ClassValue map keyed by name, leaving out methods declared by ChangeContext and its supertypes, as the current check does. The arity and argument-type checks remain.

The test sets the clip twice and the spacing once on ProgressBarState. It then checks that an undo brings the spacing back to its default of 40 and the next undo restores the first clip. Two redos should bring back the second clip and a spacing of 7. Each undo and redo should fire exactly one listener event, so the count goes from 3 to 5 to 7.